On the charging screen, a user who stops charging and then starts again in the same screen gets nothing: the second start does not begin. This happens, for example, when the server accepts the stop but sends no serial number back, so the user stays on the screen and presses the button again. Starting again should work like the first start, with polling and the charging state back on. Also, when the screen is torn down, the loading dialog should not stay on after it.

In startCharging I schedule the field `task` on the field `timer`, starting 2 s in and repeating once per second, and only then set `chargingStatus` to true. stopChargeUi calls `timer.cancel()`, and its comment already says this is final. A cancelled java.util.Timer rejects new tasks, and a TimerTask can be scheduled only once. So the second start after a stop throws at `timer.schedule`, and `chargingStatus` never turns true. The class comment on `task` even says polling can start at most once per instance.

I don't want to recreate `task`. The field is probably used elsewhere, and its run method only posts a message to a handler on the main thread. So on each start I cancel whatever timer is there, whether it is still polling or already cancelled. Then I make a new Timer and schedule a fresh throwaway TimerTask that just calls `task.run()`. Cancelling first also keeps two timers from polling at once if start is ever reached without a stop. stopChargeUi still cancels `timer`, and I update both comments to match. Separately, the teardown that cancels the progress animation clears `loading` but never dismisses it. So the dialog's window can outlive the screen. I dismiss it before nulling the field.

The test should get charging going, then point the network at a server that answers every call with a bare `returnCode` 0. It then stops through the confirm dialog and waits for `chargingStatus` to turn false. Then it presses the button again and waits for `chargingStatus` to turn true.